The hiragana toggle on the now-playing screen works, but the names around it are misleading. It posts a flag called `adFree` through a field called `controlViewModel`, and it reads as if it were about ads. The names should say the flag is the show-hiragana setting, so the code is easier to follow and maintain.

Today `HiraganaClickListener.onClick` flips the stored hiragana setting and writes it with `editor.apply()`. It then posts `AppSettings.isShowHiragana()` into `screen.controlViewModel.adFree`. That LiveData is an `AdsViewModel` field, and `AdsViewModel` seeds it from the same setting in its constructor. So the data is the hiragana flag and only the names are wrong. `NowPlayingScreen` has other mislabeled fields too (`contentViewModel`, `repeatViewModel`), and `ParagraphView` calls a `toRomaji` method for hiragana mode. I'm renaming rather than restructuring: `adFree` becomes `showHiragana`, and `controlViewModel` becomes `hiraganaViewModel`. The behavior stays exactly the same, including reading the value back after the write and delivering it through `postValue`.

Every observer of `adFree` has to move to `showHiragana`. The observer setup in `NowPlayingScreen` probably needs a look, and so does anything else that reads the renamed screen fields. The `AdsViewModel` class name itself stays. A test should check that one click posts the opposite of the previous stored value to `showHiragana`, and that a second click restores it.